The featured advertisement banner opens courses and packages through the older navigator entry points, while the rest of the app, including the course play screen tests, now uses the current course-play and package-detail entry points. Banner taps should follow the same navigation path, so course and package ads land where every other entry point lands.

In the click handling of FeaturedAdvertiseViewHolder, a course ad calls IntentNavigator.openCourse. With an empty origType it passes "3". With a parsed type of 1 or 3 it passes the original courseType string. Any other type falls back to "3". A package ad (href_type 6) shows the invalid_pack_id toast when the id is bad and otherwise calls IntentNavigator.openPack. The navigator is probably consolidating on startCoursePlay and startPackageDetail; the test helper already launches CoursePlayActivity through startCoursePlay(host, courseId, "3"). Leaving this view holder on the old names splits navigation into two paths, or breaks it outright if the old methods go away.

The fix is a straight rename at all three course call sites and the package call site. The type selection and the invalid-pack guard stay exactly as they are. I keep the arguments the same, so empty, known and unknown course types still map as before. I should search for other openCourse and openPack callers and check whether those methods still exist. A test should tap a course banner and assert that the started intent targets CoursePlayActivity with the expected course id and type. It should also check that a package banner reaches the package detail screen.